On the grading page, the QualAssFormDO.SectionValues table puts item values under the wrong columns. The first item's score of 80 shows under Score_6, a section score column, instead of under ItemVal_1. Reviewers reading this table get section and item scores mixed up. Each row should list the scores of all ten sections, unused ones as 0, and then the item values in their own columns.

The grading page test reads tables through the `block` helper. Today it always looks for an id made from "QualAssDO." plus the given name, so it cannot reach a table that belongs to another DO, such as QualAssFormDO.SectionValues. I could add a second helper or a prefix parameter. Instead, I let the name carry its own DO when it contains a dot and keep the QualAssDO prefix otherwise. Every existing call passes a bare name like "Res2Q" or "OverallAverageFormReport", so those calls keep working unchanged, and the Javadoc just needs to mention the qualified form.

The cause is probably the mapping that fills the row's columns. It seems to start the item values before the ten section slots are used up, which is how item 1's 80 lands under Score_6. That mapping still needs a look and the fix goes there. The test should pin the whole run of the row for r1, 0411, agent/1 and qa. That run is 220 and 95, then zeros for the unused sections, then 80, 60 and 95, ending with a trailing space so that a shifted value cannot still match as a prefix. Checking the zeros matters most, because a layout that drops the empty section columns would also move 80 into a score slot.